A Clob filled with write() hands back trailing blank characters from its character stream, and position() searches that padding too. Searching with another maker's Clob, such as SerialClob, finds nothing because its text is never read. Both should work on the Clob's actual text.

Clob extends CharArrayWriter, so buf is the writer's growable array, and only the first count characters are real data. getCharacterStream() wraps all of buf, and both position() methods build a String from all of buf. After a write() the stream therefore returns spare null characters, and searches run over them as well. Limiting each of these to buf from 0 to count fixes all three places the same way. position(java.sql.Clob, long) also takes searchstr.toString(). That gives the text only for our own Clob, through CharArrayWriter; for a SerialClob it is probably just an object description.

I read the search text through getSubString over searchstr.length() instead. The code notes that this Clob counts positions from 0 while other Clobs count from 1, so the start passed depends on instanceof Clob. setClob and setBlob in the prepared statement need the same split. A test should write "abc" and read "abc" back from the stream. It should then find position 2 in "xxabc" using both our Clob and a SerialClob.